The surrounding-map test starts the app directly on the "surrounding" tab. It accepts the resource download dialog inside the same wait that checks for the map, so it never confirms that the resources finished downloading. It also never goes through the navigation drawer the way a user does. The test should first wait until the resources, including the points database, are up to date. It should then open the map tab from the drawer and confirm that the tab really is "surrounding" and shows the map.

Right now openMap builds MainTabActivity with an intent that names the "surrounding" tab. It then runs a single waitFor that both clicks the positive button of any showing download dialog and checks that the current NavigationFragment's start fragment is a SurroundingMapFragment with a view. Because of that, the map can be judged ready while the points database is still loading. The test also skips the drawer path entirely. I want to start the activity plainly and split the work into two waits. The first only accepts the dialog and returns ResourceManager.getInstance().isUpToDate(). After it passes, I open the tab from the drawer.

For the tab I perform an item click at position 2 on activity.drawerList. I believe index 2 is the surrounding entry, but I should check that against the drawer adapter. The second wait then requires getCurrentTabTag() to equal "surrounding". It also keeps the existing checks that the start fragment is a SurroundingMapFragment and has a view. I drop the old null check on the tab because the tag comparison now has to hold first. If the tag check somehow passes while the current fragment is null, that needs a second look. The test should pin down three things: the resources finish before navigation, the drawer selects the surrounding tab, and the map view exists.